Three WebView screens (about us, deeds details, poetry details) each carry their own copy of the rule that sends external http(s) links to the system browser. The duplicates can drift apart. One shared implementation is wanted so every screen behaves the same and future fixes land in one place.

Today AboutUsActivity, DeedsDetailsActivity and PoetryDetailsActivity each override shouldOverrideUrlLoading with the same block. If the url starts with "http://" or "https://" and Utils.isAppPage says it isn't ours, the block fires an ACTION_VIEW intent, which keeps other sites out of the WebView that exposes native interfaces, and returns true. Otherwise it defers to super. I'll move this into a static helper in Utils, next to isAppPage. It takes a Context and the url, and returns whether it handed the link off. Each client then becomes "helper || super". That keeps the short-circuit, so super is only called when nothing was opened. PoetryDetailsActivity uses the Tencent x5 WebView, and passing a Context rather than the view keeps one helper usable by both client types.

Utils needs the Intent and Uri imports. Each activity can drop its Uri import, and AboutUsActivity its Intent import too, though the other two still use Intent elsewhere. Behaviour should stay identical, including non-http schemes still reaching super. A test should pin down the returns: true and an intent for external http(s), false for app pages and other schemes.